The click listener that verifies the password in the profile screen's password dialog reaches the dialog's password field and its input layout through odd static helpers on ProfileActivity, such as access$getAlert_il_password$p. These are unclear and do not hold up as ordinary calls. The listener should use normal calls on the activity, so the project builds cleanly and the dialog keeps its current behaviour.

Today the listener reads the stored password with the spPassword key and compares it with the text of the dialog's password field. On a match it dismisses the AlertDialog, turns off the input layout's error, and starts ProfileEditActivity with the model under INTENT_PROFILE. On a mismatch it enables the error and sets the correct_password string. The logic is fine. The problem is how it reaches the views: each access goes through a static helper whose name is unclear and is probably not a real member we can rely on. I want ordinary instance getters, getAlert_et_password() and getAlert_il_password(), called on this.activity.

I could look the views up with findViewById, as the edit listener does. But these views belong to the inflated dialog, not the activity layout, so the activity's own references are the right source. ProfileActivity still needs a look to confirm that those getters exist and are visible from this class. The sibling edit listener has a similar cleanup: it passes explicit "" where its UpdateProfileBody call currently relies on null plus a mask argument. I leave the uninitialized alertDialog path untouched. A test should check that a correct password opens the edit screen with the profile extra and clears the error, and that a wrong one shows the correct_password error.